When the signal socket drops and reconnects, the live stream screen can miss updates to the stream document that happened in between, so its session and interactions go stale until the next update. The screen also has no record of whether the stream's questions are moderated. After a reconnect, the stream document should be fetched again so the session and the moderation flag are current. A double tap should also allow pinch zoom in the screen's web view.

Today `LiveStreamViewModel` builds its refresh listener inline as an anonymous `SignalListener`. It is named "liveStream_$liveStreamId" and listens on "document/live_stream/$liveStreamId/update". Each signal calls `refreshInteractions` and `loadSession`. Nothing runs when the socket comes back after a drop, so updates sent while it was down are lost. The only way moderation could be read is `VirtualSession`, which has no `qna_moderation_enabled` field yet.

I want the existing `o.RefreshSignalListener`, built on `AppWebSocket.SignalListener`, to own this. It takes the view model, so I expose what it needs: `streamId`, the repository as `fetcher`, a `sessionHandler` that pushes a fetched `VirtualSession` into `sessionSource`, a mutable `qnaModerationEnabled`, and `refresh()` holding the old per-signal behaviour unchanged. I am not growing the anonymous object further: reconnect handling, backend fetching and session delivery belong outside the view model. The repository gains `fetchSessionFromBackend`, and `VirtualSession` gains the moderation field with a default of false. Separately, `pinchToZoom` starts false and `pinchToZoomEnabled()` sets it to true for the web view.

The test should pin down the difference between the two paths. A plain stream update reloads the session, so its state becomes FINISHED, but `qnaModerationEnabled` stays false. Only after a simulated reconnect, with `reconnectPending` set, does the refetch set it to true. That refetch probably waits on the main looper, so the test advances the clock while it waits, and then checks the session state is still FINISHED.